On API 28 and newer, writeProcessName and writeProcessNameMark in Abs113Model fetch the process name and then throw it away. Only older releases write it out. On current devices the marker files therefore stay as they are, and anything reading them gets nothing. Both methods should write the process name plus their own suffix on every API level, as long as the target file already exists.

Right now the API 28+ branch in both methods calls Application.getProcessName() and discards the result. The older branch reads the name via /proc using android.os.Process.myPid() and writes it only when the file is present. So behaviour depends on the platform version. The method comment even says that on P and later no file is read or written. I want the P+ branch to keep the returned name and write it with the same rule: the file is /sdcard/pid_1984.txt for writeProcessName and /sdcard/pid_5149.txt for writeProcessNameMark. It is written only if file.exists(), with the name followed directly by "1984" or "5149". The stale part of the comment has to go.

I'll use try-with-resources so the writer is always closed, rather than an explicit close that an exception could skip. The writer is opened in overwrite mode, so append just replaces the existing content. IOException is printed, not propagated. The sibling classes probably need the same fix as well. A test should check three things. When the file exists, it ends up holding exactly the name plus the suffix. When the file is absent, nothing is created. The suffix follows the name with no separator.